The icon loader tasks use unclear local names. In IconLoadTask3, the loader calls the URL it reads from the arguments `image`, and doInBackground copies its arguments into a pointless local. Rename things so each name says what the value holds, keeping behaviour unchanged. This makes the loaders easier to read and to compare.

In IconLoadTask3, doInBackground casts its Object array to String[] into a local `params` and passes that local straight to loadIcon. I can pass the cast result directly. Inside loadIcon, the first argument is held in `image`, but it is a URL. It is hashed with DensityUtil.hash to build the "ZHUI_ICONCACHE_" cache filename and handed to HttpClient.downloadBitmap. Calling it `image` invites confusion with the Bitmap `bm`, so `url` fits better. The sibling loaders IconLoadTask and IconLoadTask2 are getting the same kind of cleanup, and I want the names to line up across them.

This is purely a rename. The cache filename, the download call, and the 60%-of-width scaling keep the same inputs. Nothing else in the file should refer to `image` or `params` outside these spots, but I'll check before finishing. The existing behaviour needs no new test. It is enough that the code still builds and that an already cached URL still resolves to the same cache file.